In the lookup history output (and the similar ban list lines), the colour markup looks broken: entries probably show stray tag text, or one entry's action or player-name colour spills into the rest of the line. Each entry should render cleanly, with only the intended part coloured.

Each history line in LookupCommand wraps the date in a bare `<color>` tag that has no colour value. It also closes the action text, which is opened with whatever `getActionColor` returns, with a generic `</color>`. `getActionColor` probably returns a named tag such as a red or yellow one. If so, `</color>` does not match it, and the parser may print the stray tags literally or leave the colour open. BanlistCommand has the same pattern around `typeColor` and the player name, so it gets the same fix.

I am dropping the date wrapper entirely and ending the coloured segment with `<reset>`. I could make `getActionColor` return matching closing tags instead, but that is a wider change. Everything after that segment opens its own gray or white tags anyway, so a reset there loses no styling. A test should render one history entry and one ban entry. It should check that no literal tag text appears, that only the action or name carries the type colour, and that the trailing reason, staff, duration and date text keeps its own colours.